Screens in the SDK that need runtime permissions have no shared way to ask for them. Each caller has to check, explain and request on its own. I want a single call from a fragment. It should run the action straight away when every permission is already held. Otherwise it should show a short explanation first and request the permissions only after the user confirms. This keeps the permission experience the same everywhere and cuts repeated code.

The utility file today only covers EventBus registration, keyboard focus and the link movement method. Nothing handles runtime permissions, so screens probably each handle them their own way. I'll add a `PermissionUtil` object with `request(fragment, permissions, desc, granted)`. First it checks every permission with `ContextCompat.checkSelfPermission`. If all are granted, it calls `granted` and returns, so a user who has already agreed never sees the dialog again. If any is missing, it shows `DialogUtil.show(fragment, desc, "", "")`. On confirm it calls `RxPermissions(requireActivity()).request(*permissions)` and invokes `granted` only when the combined result is true.

I'm building on the existing `DialogUtil` and RxPermissions rather than calling `requestPermissions` directly. Raw requests would need result plumbing through each fragment. I still need to check that the empty title and button strings make `DialogUtil` fall back to sensible defaults. The returned disposable is deliberately ignored, hence `@SuppressLint("CheckResult")`.

Edge cases:
- An empty permissions array passes `all`, so `granted` runs at once.
- Denial, including a partial grant, runs nothing and gives no further feedback.
- `requireContext` throws if the fragment is detached.

Renaming the private `instance` to `method` in `PressedMovementMethod` leaves `getInstance()` unchanged.

A test should check three things. When everything is held, there is no dialog and `granted` runs once. When something is missing, `granted` runs only after confirm and approval. Denial never triggers it. Callers that do this by hand should then switch over.